Three printer drivers misbehave. A first connect to the CSN USB printer, while its device has not yet been looked up, can report "found" before "searching", so callers see the steps in the wrong order. The built-in printer's driver crashes on a status query when no built-in printer is picked. The needle printer prints every text line twice. Each should behave correctly, and tests should pin it down.

In UsbPrinter3.connect, when usbDevice is null, the code installs the error listener first and only then posts notifySearching to the UI thread. The listener calls notifyFound directly from whatever thread raises it. So the find can reach the callback before the posted search notice. I'll post the search notice before setting the listener, and route notifyFound through runOnUi as well, so both go through the same UI queue in order. A test attaches a shadow CSN device with vendor 4070 and product 33054, connects, and expects codes 3 then 0.

WoyouPrinter.getStatus calls manager.getStatus(false) unconditionally. When the driver is built without a built-in printer picked, manager is probably never set, so this throws. I'll return -1 when manager is null, and the rest of the status logic stays as it is. The test checks that a new WoyouPrinter reports -1. In DorvinixPrinter, the text encoder ends with twoToOne(mByteArray, mByteArray), which concatenates the buffer with itself, so each line goes out twice. Returning mByteArray once fixes that. The test encodes "Cabbage 3.50\n" and asserts the word appears no more than once.